The doodle shapes read the board size and shared config in inconsistent ways; line segments even treat the stroke colour and a singleton field as the canvas width and height. Every shape should scale its 1/10000 coordinates by the board's page dimensions, consistently.

Right now PolygonShape takes the shared context from DoodleConfig.getInstance() when it sets the stroke width. In drawPolygon and hitTest it scales vertices and touch points by board.getConfig().getWidth() and getHeight(). TriangleShape, CircleShape and TextShape do the same. LineShape is plainly wrong: it reads board.config.strokeColor and board.config.instance as its canvas size. The config side is probably moving to page-size accessors and a shorter singleton accessor, so every shape has to move with it. I'm changing only the accessor calls, not the math. The 1/10000 scaling, the rule that fewer than three points can't close a polygon, and the fallback to parent.hitTest stay as they are.

I could keep the old getters as aliases on the config, but the LineShape mix-up shows how loose naming caused trouble. One clear name for page size is better. TextShape also picks up renamed text-data getters. A test should pin the conversion. A touch at x1 = 5000 on a board 1080 wide should map to 540 px. Polygon and line hit tests should agree with what gets drawn.